Cover files are named by the SHA-256 of their bytes, but the shared cover logic has no hashing helper of its own to compute that name. The hash should live alongside the cover code so every caller names the same cover bytes identically.

coverFileName already builds the name as the bytes' sha256Hex plus a ".jpg" extension. The KDoc at the top promises the SHA-256 content hash that names cover files, but nothing next to it produces that hash. I am adding a ByteArray.sha256Hex extension in this file, built on java.security.MessageDigest. That is simpler and less error-prone than hand-writing a digest. It does tie the file to the JVM, so I need to check which source set the file builds in. I also need to look for any other sha256Hex in the package that would clash with or shadow this one.

The output must be exactly 64 lowercase hex digits, which is 32 bytes at two characters each. The one edge case is signed bytes. "%02x" on a Byte formats it as unsigned, so a negative byte still gives two digits, and small values keep their leading zero. A test should check the digest against published SHA-256 vectors, including empty input. It should also check that the name is lowercase, 68 characters long and ends in ".jpg", and that identical bytes always give the same file name.